On the bill payment screen the "Cek" button does nothing: the bill type, contract number, phone number and PIN are never checked, and no payment is ever sent. The success and failure callbacks are also empty, so the user never learns how a payment ended. Status dialogs that arrive while another dialog is still open are silently dropped, so a result can be lost behind the progress dialog. Tapping the button should check the form, show a confirmation of what will be paid, send the payment only after the user agrees, and always show the outcome.

Right now `onClick` in TagihanActivity reacts to `icDrop1` by opening the spinner, but the `btnCek` branch is empty. `onTransactionSuccess` and `onTransactionFailed` have no bodies, so even a finished request gives the user nothing. `showDialogStatus` returns early whenever `dialogStatus` is non-null and showing. The comment there already admits that a later error can be lost behind the progress dialog. Probably the progress dialog goes through the same path, in which case the final result would almost always be swallowed.

For the button I want one method that checks the fields in the order they appear on screen and stops at the first gap. If `selectedProduk` is 0, no bill type has been picked, and since that is a spinner there is nothing to put an error on, so I show an error status dialog. For `etNoKontrak`, `etNo` and `etPin` I trim the text and, if it is empty, set "Harus diisi !" on that field and request focus. Flagging only the first gap keeps focus in one obvious place. Once everything is filled I read the values. `code` comes from `codes.get(selectedProduk - 1)`, while the product name comes from `produks.get(selectedProduk)`. The offset matters: the names list seems to hold a placeholder at position 0 and the codes list does not, and getting this wrong would quietly pay the wrong bill type. I strip dashes and spaces from the phone number. The number field is probably formatted as the user types, and the server should get bare digits.

I don't want to send the request straight from the button, because a payment moves money. So I show a type 2 `WindowDialog` titled "Pembayaran". Its message gives the product name, "No. Kontrak : " with the number, and "HP : " with the cleaned phone. The request goes out only from its "BAYAR" positive listener, which dismisses the dialog and calls the presenter. The presenter needs a matching `bayarTagihan(userId, token, kode, noKontrak, hp)`. In the presenter change it sends aksi "3" with `nokontrak`, shows progress when the network is up, and reports offline through `onFailed` otherwise.

The result callbacks then show "Berhasil" with type 4 and "Gagal" with type 6. For those to appear at all, the early return in `showDialogStatus` has to go, so a new status always builds a fresh dialog. I'm choosing to drop the guard rather than dismiss-then-show or special-case the progress dialog, because the newest status is the one the user needs. Whether an older `dialogStatus` still needs dismissing before it is replaced is worth a look.

A test should pick the second spinner entry and fill contract "7700123", phone "0812-9999-8888" and PIN "1234". It should then tap the button and assert the confirmation message is exactly "PDAM\nNo. Kontrak : 7700123\nHP : 081299998888". Finally it should confirm and wait for the "Berhasil" dialog. That pins the index offset, the phone cleanup, and the fact that the result is no longer dropped.